The entity for a single seat in a seat-map row is named `SimpleInfo`, which says nothing about what it holds. Anyone reading the seat selection screen, the seat view, the API parsing code or the tests has to work out from context that it is one column of a seat row. It sits next to `SeatRow` and `SeatSection` but does not follow their naming. Give the class a name that says it is a seat column. Behaviour must not change.

Today the seat-selection code walks `seatInfo.items` to a `SeatSection`, then to a `SeatRow`, then casts the element to `SimpleInfo` to read its `code`. It builds the displayed seat label and the "row title|code" string from that. The casts are needed because the `items` lists are untyped. So the class name shows up at every cast, and `SimpleInfo` tells a reader nothing. The API parser fills `name` from "colNo", `code` from "colName" and `count` from "type", so the object really is a column of a seat row.

I'll rename the class to `SeatColumn` in the entity package and keep its fields (`total`, `count`, `code`, `name`) exactly as they are, so no logic moves. I won't add generics to the `items` lists right now. That would remove the casts entirely, but it touches the `SeatRow` and `SeatSection` definitions and is a separate change. In this activity, the import and the three casts around the row-label and order-string code change. The seat view's drawing, click handling and single-seat checks (including the "zl" comparison) need the same rename, along with the API parsing loop and the pay test's section builder. Because the lists are raw, a missed cast would still compile if a class named `SimpleInfo` remained. Deleting the old class makes the compiler catch every use.

Since the change is only a rename, the existing test that builds a section of seats with `count = 1` and sequential codes should pass unchanged. A check worth having: the row-title-plus-code string for a selected seat comes out identical to before.